The budget category repository still refers to runtime helpers through short package names (`bh`, `ch`, `p0`, `sg`) whose purpose is unclear. Neighbouring repositories, such as the wallet repositories and the new in-memory income category repository, now use the standard Kotlin runtime types (`Function1`, `Lambda`, `Unit`, `NotImplementedError` and the parameter null-check helper). This class should use the same types so it matches the repository interfaces and fits the rest of the data layer. Its behaviour must stay exactly as it is: the same null checks on the same parameter names, the same errors and the same storage.

Right now `BudgetCategoryRepositoryImpl2` imports `Function1` from `bh`, `Lambda` from `ch`, `NotImplementedError` and `Unit` from `sg`, and a helper `c_2` from `p0`. Five public entry points open with `c_2.g(value, "name")`: the constructor, `findCategoryById`, `findCategoriesByName`, `updateCategories` and `deleteCategory`. The two task lambdas call it the same way on their emitter with the name `"$this$$receiver"`. From its use, `c_2.g` is probably a non-null parameter check that reports the parameter name. I still need to confirm that before swapping it one-for-one.

The need comes from the surrounding code moving to the real Kotlin runtime classes. `InMemoryWalletRepository` and `WalletRepositoryImpl` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, with `db.Task`. The new `IncomeCategoryRepositoryImpl2` is written against those types from the start. `BudgetCategoryRepository` probably declares its methods with these same types, for example `Task<Unit, AppError>` from `updateCategories`. If this class keeps `sg.Unit` and the other aliases, its overrides will probably stop matching the interface, and its lambdas won't be the `Function1` that `db.Task` expects.

I'm keeping the change to the type references themselves. Each import moves to its `kotlin.*` counterpart, and each `c_2.g` becomes `Intrinsics.checkNotNullParameter`, with the argument and its name string left as they are. I'm not restructuring the lambdas, changing how categories are keyed, or reworking the unimplemented methods. Bundling behaviour changes into a type migration would make the migration hard to review, and the other migrated repositories follow the same narrow approach.

A few things need care:
- The parameter names passed to the check must stay verbatim, including `"$this$$receiver"` in both lambdas.
- `findCategoriesByName` and the lambda that always throws must keep throwing a `NotImplementedError` with the same message, now the `kotlin` one.
- `findCategoryById` still reads `store.budgetCategories` by key, and the put lambda still stores under `category.getWalletID()`.
- `deleteCategory` still delegates to `addCategory`, as it does today.
- Beyond this file, I should check whether `Function1`, `Lambda`, `Unit` or `NotImplementedError` from the old packages are still referenced elsewhere, and whether `c_2` has other callers, before anything retires them.

For tests:
- Passing null to the constructor, `findCategoryById`, `findCategoriesByName`, `updateCategories` or `deleteCategory` throws the Kotlin null-parameter exception naming the right parameter.
- `findCategoriesByName` throws `kotlin.NotImplementedError` for any input.
- A category added via `addCategory` can be read back through `findCategoryById` using its wallet id.
- `updateCategories` returns a `Task` whose success type is `kotlin.Unit`.
- It's also worth compiling the class against `BudgetCategoryRepository` to confirm every override signature lines up.